The Facebook sign-in flow calls Firebase and Play services through short, opaque method and type names (such as `auth.f`, `.b`, `task.m()`, `auth.c()`, `h3.c_2`), unlike the rest of the auth code, which is moving to the real SDK API. It should use the documented Firebase Auth and Tasks API so it compiles against the published libraries and stays readable and maintainable.

Right now `signInWithCredential` builds the credential with `FacebookAuthProvider.a(token)` and hands it to `auth.f(...)`. It attaches the listener through `.b(activity, ...)` as an `h3.c_2<Object>` whose callback `a` gets an `h3.g_2<Object>`. On `task.m()` it reads the user via `auth.c()`. What these names are meant to be is unclear, but the behaviour reads as get-credential, sign-in, add-complete-listener, is-successful and current-user. I'll swap them for `getCredential`, `signInWithCredential`, `addOnCompleteListener` with an `OnCompleteListener<Object>` and `onComplete(Task<Object>)`, `isSuccessful`, and `getCurrentUser`, and import the Tasks types. I'm not adding a wrapper layer, because the Google provider and `AuthManager` are moving to the same public calls.

The control flow must not change. Success goes to `handleFirebaseUser`, any other result goes to `callback.onFailure()`, and the listener stays bound to the activity. The existing Facebook login test should still pass. It checks that a valid token yields the current user's uid, and that both a cancelled result and a missing token give an empty result. Its assertion now uses `getCurrentUser()` too.